The login screen has three gaps. Its session check cancels a pending connect unless the current screen is a HostScreen, but the confirmation screen is what should keep the connect alive. Outside code cannot read the screen's bounds to lay out texts by width. And nothing simply says whether login is held back by the first-launch notice or a slow network.

At present checkSession resets state to 0 and calls SessionHandler.cancelConnect whenever state is 4 and the current screen is not a HostScreen. The screen that should keep a connect going while it is showing is the ConfirmScreen, so the instanceof test has to name that class. A connect that sits behind the confirmation then survives. A connect with any other screen on top, a HostScreen included, is cancelled.

The controller needs the screen's area to lay out texts by width, so I keep the constructor's Viewport in a public bounds field, set once. Callers also need a plain yes/no on whether something must come before login. I add a static isBlocked that returns true if Settings reports a first launch or if isGsmNetwork reports a slow radio. I reuse the existing GSM check and do not duplicate it. Tests should cover state 4 with a ConfirmScreen current (no cancel), state 4 with a HostScreen current (now cancelled), and isBlocked across the first-launch and network combinations. The callers that use these probably still need a look.